The Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`, but nothing clashes with the plain names. The aliases make the signatures harder to read and search, and they differ from how these types are normally written. The factories should use the plain names everywhere, with no change in behaviour.

`VehicleIncentiveTooltipPresenterFactory` holds two providers, one for the main `Scheduler` and one for `VehicleIncentiveTooltipInteractor`. It implements `Factory2<VehicleIncentiveTooltipPresenter>`, and its `@JvmStatic create` takes `Provider3` parameters. I see nothing in the file's imports that collides with `Factory` or `Provider`, so the aliases do no work. They only make a reader wonder what the suffix digits mean. The sibling factories (`VehiclePresenterFactory`, `MapGardaNiaPresenterFactory`, `NavigationOverlayPresenter_Factory`, `UrlPresenterFactory`, `FutureCameraUpdateInteractorFactory`) use the same aliases, so I rename them all together to keep the style consistent.

Each file needs both imports switched to their plain form, and every use in the constructor, the supertype and `create` renamed. An import alias is purely a compile-time name, so the bytecode and the Java-visible signature of `create` stay the same. Callers therefore need no change. I still need to check every touched file for a local class or another import called `Factory` or `Provider`. If one exists, removing the alias would cause an ambiguity or quietly bind the wrong type. No new test is needed. A clean compile of the affected modules, with the existing injection graph still building, is the real check.